The parameter names in the remote story data source and its DataSource interface do not describe what is actually sent. Almost every method forwards its arguments to a StoryApi call whose meaning differs from the names. buyEpisode takes a "bid" but deletes a notice. rateStory takes "bid, rate" but subscribes using an episode id and a story id. getStoriesByCategory takes "categoryId, orderBy" but sends a page and a category id. Anyone calling these methods can easily pass the wrong value. The parameter names and the related comments should say what each value really is. Runtime behaviour must not change.

Right now each method in RemoteStoryDataSource passes its arguments to a StoryApi function, in order, and returns either the raw Response or a mapped list or EpisodeMessage. The method names and parameter names seem to describe one set of operations, and the StoryApi calls perform another. buyEpisode(bid) calls deleteNotice. reportComment(bid, type) calls importStoryEpisodeContent. unlockStory(bid) calls deleteReadStories. deleteStory(bid) calls likeEpisode. updateStoryStatus(int bid, String status, boolean share) calls updateReadIndex. The interface Javadoc already names the real endpoints, for example "Deletes a comment (deletenotice)" above buyEpisode. So the only place that hides the mismatch is the parameter names. A caller who reads the signature will fill the slots with the wrong kind of value.

I want to rename the parameters, not the methods. A parameter rename touches only the interface and this implementation. Every caller compiles as before because Java binds arguments by position. Renaming the methods to match the endpoints is probably the better long-term fix, but it touches every caller and needs its own separate review. Renaming the parameters now makes each signature honest about what the server receives. I base each new name on the StoryApi call it feeds: noticeId for deleteNotice, likeNotice and reportEpisodeNotice. episodeId for the episode-level calls. storyIds (plural) for deleteReadStories. start or page to match what the list calls seem to expect. action, authorId, start and type for getList. For updateReadIndex I use orderIdx, episodeId and latestView.

The signatures where the order of meanings shifts need the most care. The first slot of getStoriesByCategory was an int called categoryId, but it is really a page, and the String slot is the category id. submitStoryFeedback and updateStory each had four strings labelled bid, type, content and contact (or tag). They really carry episodeId or storyId, content, uid, and noticeId or messageId. Neither the types nor the order change, so the same values still reach the same StoryApi arguments. I have to be sure I am relabelling each slot and not reordering the forwarded arguments. Each call must still pass the parameters in declaration order, exactly as it does today.

The comments inside the methods need to match as well. updateStoryStatus says "The numeric id, status and share flag are passed through unchanged". That becomes the read index, episode id and latest-view flag. likeComment says "Both ids are forwarded". One of its values is an appKey, so "values" is more accurate. The interface in StoryService must get the same parameter names so the Javadoc and the implementation agree. Methods I am not touching here, such as getStoryById, submitStory, getDraftStories and getFavoriteStories, keep their current names. getLastEpisode still passes null as the second argument to getBottomCover, and that stays as it is.

The most important edge cases are the int parameters. The int in getSubmittedStories becomes start. In getHotComments it becomes page. In getCommentsByUser the int was called sort, and it becomes page. If StoryApi actually treats any of these differently, the new names would mislead in a new way. So I should check each StoryApi signature before I settle on a name, rather than infer it from the method name.

No logic changes here, so a test cannot catch a behaviour difference. What a test should pin down is the forwarding contract. For each DataSource method, the first argument reaches the first StoryApi parameter, the second reaches the second, and so on, especially for the four-argument methods. If StoryApi is static, that probably means a thin wrapper or a request-level check of the outgoing query fields. Beyond that, a full compile of every module that implements or calls StoryService.DataSource confirms that nothing depended on the old names.